ExitBottomSheet no longer fits the Sheet contract or the ExitPopup composable as they now stand. The sheet still overrides a Display composable, exposes its callback as a property, and passes the cancel handler under an outdated parameter name. It needs to compile against those current APIs. Exit confirm, dismiss and cancel must behave exactly as before.

ExitBottomSheet implements Sheet<ExitPopupAction, Unit>. Today it overrides a composable Display() that renders ExitPopup with onConfirm, onDismiss and onCancel lambdas. It also overrides a callback property whose getter returns onAction. The sheet contract I'm building against probably expects a composable Content() and a getCallback() function instead. ExitPopup probably takes onClose rather than onCancel. That mismatch is the whole reason the file breaks, so I rename the override, rename the argument, and turn the property into a function. The three lambdas keep mapping to ExitConfirm, ExitDismiss and ExitCancel.

One detail matters. The getter currently reads onAction on every access, and the KDoc promises that reassigning onAction changes the callback. So getCallback() has to return onAction on each call. It must not capture onAction once or cache it. ActionHandler, the probable consumer, is being updated in parallel and still switches on the same three actions, so those enum values must stay as they are. A test should pin two things: that reassigning onAction after the sheet is built still reaches the new handler, and that the close action still emits ExitCancel.